Several date helpers misbehave. The week helpers are meant to fall back to the current week when the input day string fails to parse. Today they return the parse-time date instead, without moving to Sunday or to the requested weekday. The two "days between dates" helpers have two faults. On a bad input they carry on with a null or stale date, which can crash or give nonsense. Across a daylight-saving change they can report one day fewer than the real difference. Unparseable input should give zero, and day counts should be correct.

In the week methods, the Calendar starts from Calendar.getInstance(). The DAY_OF_WEEK adjustment (to 1, or to i + 1 inside the loop) sits inside the try, right after c.setTime(sdf.parse(day)). The comment above says that when parsing fails the week should be the current one. In that case, though, the adjustment is skipped, so the method formats today's date unchanged, and the list version repeats the same day on every pass. The fix is to run the set call after the try/catch, so the current-time calendar still snaps to the correct weekday. When parsing succeeds, nothing changes.

The first day-difference method parses into edate (and probably a start date before it). It only prints the stack trace on ParseException and then goes on to build Calendars from values that may be null. The long-returning variant does the same with date1 and date2. Those variables are probably initialised to null, which would make setTime throw. Returning 0 on the first parse failure matches "no meaningful difference" and keeps both methods from throwing. I should check the callers to confirm that 0 is an acceptable sentinel.

Both methods divide a millisecond difference by a whole day using integer division. Time is reset to midnight, but a span that crosses a spring-forward switch in a zone that observes one is an hour short of a whole number of days. Truncation then loses a day. Rounding the floating-point quotient fixes this without changing the method signatures, and it works whether the span gains or loses the hour.

Tests should cover these cases:
- an unparseable day yields this week's Sunday, and the seven distinct weekdays;
- bad start or end strings give 0;
- a span crossing a spring-forward boundary in a DST zone reports the full day count.